The detail beans each give their image-link inner class a different odd name: HeadImgS in the housing transfer bean, HeadimG in the car transfer bean, ImageS in the supply bean. All three only wrap an href. Give them one consistent, readable name so code that reads image links looks the same everywhere.

Right now HousingTransferDetailBean declares a non-static inner class HeadImgS holding a single href string. The HeadImg field, getHeadImg and setHeadImg are all typed List<HeadImgS>. CarTransferDetailBean uses HeadimG and GongYingDetailBean uses ImageS for a class with the same shape. The names differ only by mistake, and it is unclear why they are capitalised that way. I'm renaming each to Hrefs. This is only a type rename. The field names HeadImg, Headimg and Image stay as they are, because Gson probably matches fields by name to the JSON keys. Renaming the fields would silently stop parsing.

Merging them into one shared top-level class is an option, but that goes beyond a rename, so I keep each one as a non-static inner class. Callers that name the old types, such as adapters, need updating, and I still need to check for them. A test should parse a sample JSON and confirm getHeadImg() returns entries with the expected href.